The open-price label in OrderProfitRowViewModel builds its text through an unclear helper class, yq0, with a method named s. Readers cannot tell what it does without looking it up. The string concatenation should go through the standard Kotlin runtime call so the intent is plain, with no change in behaviour.

The mapper in OrderProfitRowViewModel builds the label text. For a pending order it joins the open_price resource string and a space, then joins that prefix with the formatted open price. Any other order type gets an empty prefix. Both joins go through yq0.s, a name that hides that this is null-tolerant string concatenation. Other classes use yq0 the same way, with s for concatenation and c for equality. So the fix is to replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.stringPlus in both places. I'm not rewriting these as plain Java + concatenation, because that could change how null is handled if formatPrice or the resource ever returns null. I'd want to confirm that, though.

The same swap is needed in the other users of yq0. There, c becomes Intrinsics.areEqual. Once no callers remain, yq0 itself probably needs a look to see whether it can go. A test should pin the output for a pending order, the open_price string followed by a space and the formatted price, and for a non-pending order, just the formatted price.